When a geocoded address has more than one line, the address field in the map tab drops the last line; for example, a place with lines "55.75 37.62" and "Earth" shows only "55.75 37.62". Users should see every line of the address, separated by commas.

In formatAddress, the loop runs over `0 until address.maxAddressLineIndex`. That bound excludes the index of the last line, so the final line is always skipped. A one-line address only looks right because maxAddressLineIndex is 0, the loop appends nothing, and the fallback branch returns getAddressLine(0). With two lines, only the first line is appended and the trailing ", " is trimmed, so the second line is silently lost. The fix is to make the range inclusive, `0..maxAddressLineIndex`. I am not rewriting this as a join over the lines because the existing builder-and-trim logic is fine once the bound is right.

With an inclusive range, a single-line address now goes through the loop and the trim. For an address with no lines I expect maxAddressLineIndex to be -1, which makes the range empty, so the fallback still applies. I need to update the comment to describe that case instead of the old "loop appended nothing" situation. The test geocoder in MapTabTest should give its addresses a second line, "Earth". The address-field assertion should then expect "55.75 37.62, Earth", which checks both that the last line is kept and that the separator is right.